The profile-tab tests each set up the main screen and open the profile tab in their own way, and the QQ share test stops at checking the intent. Profile-tab flows should start as a user would, from one shared setup. The share test should also confirm that the share screen really closes when QQ is not installed.

Right now openMineTab in MineFragmentTest builds MainActivity itself, clicks bottom item 3, pulls the fragment out of main.fragments and waits for its view. Other tests are moving to start from the profile tab as well, so I want that setup in one place. TestSupport is getting a helper, mineTab, that grants permissions, does the same steps and clears any started activities. openMineTab can then call it and take main from mine.getActivity(). I keep the tip dialog dismissal and the later clearNextStartedActivities here, because they belong to this test's own start-up. The extra clear is harmless.

The QQ share test currently only checks the intent's component, its title extra, and that the chooser has closed. I also want it to build TencentShareActivity from that same intent and assert that it is finishing. With QQ absent, the screen should pass the SDK error back and close rather than hang. That is the behaviour the test should pin down.